Intent extra keys such as "VehicleIDs", "Vehicle", "StartDate" and "EndDate" are typed as raw string literals wherever an activity puts or reads them, often next to unused local variables. A typo on either side silently breaks the hand-off between screens. Every sender and receiver should use one shared definition of each key.

In AllVehiclesMapActivity, the marker refresh removes the old markers, then stores getIntent() in a local `intent` and T.intent in a local `t`. The local `t` is never used. It then reads the extra under the literal "VehicleIDs" and splits it with limit -1, so trailing empty fields are kept. The same pattern shows up in the filter, vehicle map, past-locations and details screens: literal keys everywhere, and unused T.Intent locals in the filter screen. I am moving every key to constants on T.Intent. Here that means reading T.Intent.EXTRA_VEHICLE_IDS straight from getIntent(), which lets me drop both locals and the android.content.Intent import. I am keeping the split(",", -1) behaviour exactly as it is.

The other activities have to switch in the same pass, because a put and a get on different keys would break silently at runtime. Whatever starts this activity probably still puts "VehicleIDs" as a literal, so I need to check that sender. The constant must also keep the value "VehicleIDs". A test should start the activity with a comma-separated ID string, including one with a trailing comma, and confirm the expected number of markers.